The curve editor's pointer handlers hard-code the vertical value range as literal numbers: 1.35, -0.35, and a span written as 1.7000000000000002. The composable defines that range once. If anyone changes the range, the drag and double-tap mapping will silently stop matching what is drawn. Dragging and editing points should use the same single definition of the Y range as the editor itself.

Right now `dragCurvePoints` converts between curve values and pixels with its local `toY` and `fromY`, and it clamps the dragged point's y with `coerceIn(-0.35, 1.35)`. The span is written as the literal 1.7000000000000002, which is what 1.35 minus -0.35 gives in floating point. `editCurvePoints` has the same `toY`. The editor file already declares `Y_MAX` and `Y_MIN`, but they are private, so these gesture helpers cannot see them and each copies the numbers instead. That is the whole problem: three places hold the range independently.

I plan to make `Y_MAX` and `Y_MIN` internal rather than pass the range in as parameters. That keeps the gesture function signatures unchanged. I will write the span as `Y_MAX - Y_MIN`, which reproduces the old literal exactly, so pixel positions stay identical. The clamp will become `coerceIn(Y_MIN, Y_MAX)`. `fromY` still does no clamping itself, so the comment about callers clamping stays true. The Russian comments that repeat "-0.35 до 1.35" become slightly redundant, but they are still correct.

A test should check that `toY(Y_MAX)` lands on the top pad, that `toY(Y_MIN)` lands on height minus pad, and that `fromY` is the inverse of `toY`. It should also check that a drag above the top pad clamps to `Y_MAX`.